The family-and-library test opens the book switcher dialog and taps "+ Ajouter à ma bibliothèque". It never checks that the dialog's text can be read. A label that is clipped, wrapped mid-word, cut short or low in contrast would still pass. The dialog should be checked for readability the way other screens already are.

Today FamilyAndLibraryTest taps "+" on the main window and settles. It then finds the LibraryBookSwitcherDialogFragment through ScreenParts.find and taps the add-to-library entry in the dialog's decor view. Nothing checks how the dialog looks. Other tests already compare AppDriver.unreadable on a view against an empty list, for example on the coaching home and the ranking screen. AppDriver.unreadable reports text that takes no room, breaks inside a word, is cut at the parent's edge or has low contrast, and it now also reports text that is cut short by an ellipsis.

I'll add that same assertion on the switcher's dialog window decor view, right after the dialog is found and before the tap. At that point the dialog is on screen and settled. I use the dialog's own window, not the activity's, because the dialog draws in a separate window. The check also fixes the expected result to an empty list of faults, and that needs java.util.List imported. The ranking test runs under native graphics mode so that cut text shows. This test may need the same mode, which I still need to look at.